Picking a server from the server list whose name is already taken by an existing tunnel, for example choosing us-newyork a second time, crashes the app today. Instead, the import should fail visibly, with a short message saying that importing that server failed and why. The existing tunnel should stay untouched and be the only one with that name.

In ServerListFragment, doImport starts a plain lifecycleScope.launch that calls Application.getTunnelManager().create(fileName, Config.parse(...)). When the name is already taken, or the config does not parse, the exception escapes the coroutine with no handler and takes the app down. I probably don't want a try/catch inside the block, since the crash can come from both the parse and the create call. Instead I'm adding a CoroutineExceptionHandler to the launch that prints the stack trace and shows a Toast reading "Importing $fileName failed: " followed by the exception message. The download path gets a matching "Downloading $fileName failed" Toast posted via UiUtil.runOnUiThread. A remaining gap is that context can be null if the fragment is already detached; that still needs a look.

In MainScreenTest, after the first us-newyork import finishes, I reopen the server list with onOpenServerList and wait for ServerListFragment in detail_container. Then I click the same row (adapter position 2) again. Using ShadowToast, the test waits for the latest toast to start with "Importing us-newyork failed". It then asserts the tunnel names are still exactly listOf("us-newyork"), so the list is not duplicated and nothing crashed.